Addition nodes built by AddExpression are still the old sum classes: a generic primitive sum, a float sum, a string sum, an object sum, and a separate string-concatenation node. The rest of the expression layer is moving to one node per result type that carries its type and dispatches through the visitor. The new visitor-based evaluator cannot handle those old nodes. AddExpression should produce the typed addition nodes, for numbers and for strings, so that addition evaluates and type-checks like every other binary operator.

Right now AddExpression's string path finishes by building a StringConcatenation once both operands are string-typed. The four protected factory hooks return PrimitiveSum, FloatSum, StringSum and ObjectSum. Those are untyped leftovers. The new operation classes extend TypedOperation and pass the operator "+", precedence 11 and a fixed result type such as DoubleType, Int64Type, Int32Type, FloatType or StringType. They also call visitor.visit(this), which is what the new evaluator in the eval package dispatches on. So an addition tree built from the old classes cannot reach a matching visit method.

I swap the string path to StringPlus and make each factory hook return one of the typed nodes: DoublePlus, LongPlus, IntPlus and FloatPlus. I keep the existing hook names (createPrimitiveSum, createFloatSum, createStringSum, createObjectSum) and change their return types and the nodes they build. That way the superclass build and any subclass that calls them keep compiling. Because the old names no longer describe what they return, I still need to check each call site in BinaryOperation2's build to confirm which operand-type pair reaches which hook. For example, createFloatSum now yields a long addition and createObjectSum a float addition. The imports and the class comment change to match.

Other work is needed too. Anything that still references the old sum classes, or overrides these hooks with the old return types, has to be updated. A test should build additions for int, long, float and double operand pairs and confirm that each node's result type matches its operands. It should also check that a string on either side yields a string-typed node whose operands were both converted to strings. Finally, all of these trees should evaluate through the new visitor.